Calling saveUserData twice in a row on the config service should persist both entries to zteconfig.xml. There is a suspicion that the second save drops the first key. A regression test is needed that saves two user-data keys back to back and checks the file on disk contains both. This matters because user settings must not be silently lost.

The existing test in ConfigImplTest covers one save followed by a reload event, and it checks userdata and the Snmp language code. Nothing covers two saves in quick succession. That is where I expect trouble: the second write may rebuild userdata from a stale snapshot instead of the current tree, so the first key vanishes. I want a test that can fail on that. I will leave the existing test alone and add a separate one so a failure points at this scenario.

The new test follows the same pattern as the existing one. It reads the shipped zteconfig.xml bytes first and writes them back in a finally block, so the tree stays clean. It touches /zteconfig/userdata once to load the config. Then it saves first.key and second.key, and reads the file directly, decoded as ISO-8859-1, since only the ASCII key names matter. It asserts that both names are present, passing the file contents as the message to make a failure easy to diagnose. I also need to add the assertTrue import.